The bookmark helper class no longer builds against the reworked browser engine. The snapshot manager and tab manager have changed their interfaces: the calls for listing a folder's children, adding a bookmark with or without a thumbnail, removing by URL, and getting the current page are gone or have different shapes. Bookmark operations need to work as before: list a folder's bookmarks, add the current page or a given URL, and remove a bookmark by URL. Without this, bookmarking breaks for users. The duplicate and failure toasts should behave as they do today.

Today `getBookmarksByFolder` asks the snapshot manager for `getChildren(folderId)`. Adding the current page goes through `getCurrentWindow().getCurrentPage()` and then `addItemWithThumb` or `addItemSimple`. `addBookmarkFromUrl` also uses `addItemSimple`, and `removeBookmark` calls `removeByUrl`. The engine now offers a single `addLink(title, url, uid, icon, flag, flag)` entry point, a flat `getAllItems()`, and `findByUrl` plus `removeItem(id)`. `getCurrentWindow()` now seems to return the page object itself. The same renames run through the other callers, so this class is one piece of that sweep.

For folder listing, I filter `getAllItems()` on `item.parentId == folderId`. That returns only direct children, in whatever order the manager keeps items, and no nested descendants. Removal becomes find-then-remove. It returns false when no item matches the URL. If duplicates exist, only the one `findByUrl` returns is removed, probably the first.

Both add paths go through `addLink`: one with the icon bitmap, one with null. The final argument is true in both, and `!exportSnapshot` is kept where it was passed before. `addLink` takes no folder argument, so the `parentId` computed for the thumbnail path no longer reaches the manager. Where such links land still needs a look. The `page == null` early return stays, so a missing current page still means giving up, even for non-http URLs. The return-code handling stays the same: 1 shows the duplicate toast, 0 and 2 show nothing, and anything else shows failure.

Tests should pin down four things. Folder listing returns exactly the items with that parent. Removing an unknown URL returns false and removing a known one deletes it. Each add path yields the same toast outcomes for each return code. Adding with no current page returns false.